Unbinding a phone number sends a request and answers with a dialog such as "手机号解除绑定成功". If the user presses back while that request is still in flight, the answer can arrive after the screen is closing. A dialog should then not pop up for a screen the user has already left. The unbind result should still be recorded.

On a bound account, the bind button of BindPhoneNumberActivity sends the unbind request. The existing test shows what success does: it shows a dialog, clears the stored "mobile" and finishes the activity. The response handler probably shows that dialog whether or not the activity is still alive. So if the user backs out first, the dialog is built on a finishing activity. That risks a leaked window or a crash, and the user sees a prompt they never asked to see. I plan to check isFinishing (or an equivalent) before any dialog is shown in that callback. The error paths probably need the same guard, which I still need to look at.

I won't cancel the request when the screen is left. The server may already have unbound the number. Dropping the reply would leave SPUtil's "mobile" stale, so the state write must happen either way and only the UI is skipped.

The test presses the bind button and then presses back at once. It waits until "mobile" is empty, and then asserts that the latest ShadowDialog is still the one from before the click.